Several methods assign a value to a local variable only to return it on the next line. In the date-parsing loops of VPlusControllerFormField, the result of df.parse is stored in a temporary Date before being returned. These redundant locals add noise and trigger static-analysis warnings. The code should read more directly, with no change in behaviour.

In the MDY, DMY and YMD branches, each loop applies a pattern to df, calls df.parse(date) into a local d, and returns d at once. A failure is caught by the empty catch, the loop moves to the next pattern, and it returns null when every pattern fails. The local serves no purpose: it has no second use, no debugging value and no cast. Returning the parse result directly does the same thing. An exception still comes from parse inside the try, so it still reaches the same catch and the loop goes on as before.

The same pattern appears in other classes: the data buffer substring in VPlusControllerForm, createFormSetInfo in VPlusFormsFile, and the leftmost and rightmost child lookups in BTree. I will clean those up together so the style stays consistent. The change only shapes the code, so existing tests on date parsing, including a pattern that fails and falls through to the next, should pass unchanged.